The project is moving its Koin dependency from the old android package to the androidx one, and BaseFragment is presumably turning its getter methods into abstract properties. The warning fragments, starting with ExceedingProductsFragment, no longer compile and must be brought in line so the checkout feature builds again.

Today ExceedingProductsFragment imports sharedViewModel from org.koin.android.viewmodel.ext.android. It keeps a private viewModel delegate and implements getBindingVariable, getLayoutId and getViewModel as functions. The upgraded Koin exposes sharedViewModel under org.koin.androidx.viewmodel.ext.android instead. The base class probably now declares viewModel, bindingVariable and layoutId as abstract properties, so overriding the old getter functions stops compiling. The KDoc says the view model is scoped to the host activity so all warning fragments share one WarningViewModel, and that has to survive.

The simplest fix is to let the existing sharedViewModel delegate be the override of viewModel itself, rather than keeping a private field plus a forwarding getter. The other two become getter-backed overrides that return BR.viewModel and the layout id. The sibling fragments, PromoWarningTimeSlotFragment and UnavailableProductsFragment, need the same edit. A test should check that these fragments get the same WarningViewModel instance as the activity.